On the My Wallet screen, the WeChat status goes stale: if the user opens another screen from the wallet and comes back, the old status still shows. It should be fetched again on every return, as the balance and red-packet count already are. The member id should also be read from the activity's own context.

Right now onCreate reads the member id with UserSession.getMemberId(context5). It is unclear what context5 refers to. The activity's own context field is the right one, so I switch to context. onResume already calls loadBalance and loadRedPacket, so those two refresh whenever the user comes back from a screen opened in onClick. The WeChat status is not part of that. As far as I can tell it is only set up once, so after the user changes it somewhere else, the wallet keeps showing the old value.

The simplest fix is to call initViews from onResume, right before the two loaders, and to update the comment so it lists the WeChat status too. I prefer this over a result callback from each child screen because it matches how the balance is already handled. userId is set in onCreate, which always runs before the first onResume, so it is ready. I still need to check that initViews can safely run more than once and does not stack up listeners or views. A test should resume the activity twice and confirm the WeChat status request goes out again on the second resume.